The text flow builder measures how much space to reserve beside the plot for a frame, but it only accepts the generic text frame type. Trendline labels are now laid out by their own label layout object, so they cannot be measured and get no space reserved on their side. The builder, including the font holder it keeps, should work with the trendline label layout. It should use that layout's own size, bounds, placement side and width. Floating labels should still be placed on the nearest side, and the reserved amount should keep the same rule as today.

Today `measureWidth` takes a `TextFrame`. For a floating frame that is not fixed by its anchor, it calls `update()` and reads the frame size from the packed `frame.layout.size`. The width comes from `Float.intBitsToFloat` of the low bits and the height from `ByteUtil.scaledLength`. It then creates a `FrameGeometry` lazily to get the bounds of `frame.shape`. From those bounds it works out four edge ratios and picks the closest side, moving between the vertical sides (1/4) and the horizontal sides (2/3). Space is reserved only when the measured side is on the same axis as the frame's own side: the scale factor, multiplied by 2.4 for a scaled document, plus `frame.margin`. Otherwise it returns 0.

The objects that now need measuring are trendline label layouts, not text frames. They carry what the method needs in a different form. The packed base advance sits on `context.baseAdvance`, the bounds are already held as `frame.bounds`, the side comes from `getLayoutType()`, and the added width is `contentWidth`. I will change the parameter type and the `fontHolder` field type to match rather than wrap the layout in a `TextFrame`. Wrapping would need a shape to compute geometry from, and it would copy state the layout already has.

The height decode needs care. The width is still read as the low 32 bits of a float, so the height has to come from the packed value's other half. I plan to use `ByteUtil.unpackHeight` instead of `scaledLength`; I need to check that it reads the same half that the layout packs into. With the lazy geometry gone, the bounds are whatever the layout stored. I am assuming `update()` refreshes them before they are read, and that still needs a look. A zero frame height or width would still divide by zero, just as it does today. The `FrameGeometry` import goes away. Every caller that passes a `TextFrame`, and everything that assigns or reads `fontHolder`, will probably need updating too.

A test should check the axis rule. With unit 10, a scaled document and a content width of 3, the result is 27 when the measured side shares an axis with `getLayoutType()`, and 0 when it does not. A second test should place an unanchored floating label near each edge and check which side it moves to. A third should cover a label fixed by its anchor or a non-floating label, which keeps its layout type.